The memoizing provider wrapper in app.di implements an unclear interface, a_2, instead of the standard javax.inject Provider. It also relies on a Preconditions helper for null checks. Callers and sibling DI types should use the standard Provider so the wrapper fits normally with injection code.

Right now MemoizedProvider implements a_2<T>, stores an a_2<T> delegate, and its static of() takes and returns a_2<T>. It null-checks the argument with Preconditions.checkNotNull. I want the class on javax.inject.Provider throughout: the implements clause, the volatile delegate field, the constructor, and the bound and return type of of(). For the null check I use Objects.requireNonNull. It is standard, it still throws NullPointerException on a null argument, and it drops the extra helper dependency. The comment inside of() says an existing MemoizedProvider comes back unwrapped, and that behaviour stays the same.

ScopedProvider also extends a_2, so it has to move to Provider in the same step. Otherwise code mixing the two types would no longer line up. Other users of a_2 in the project probably need a look as well. A test should check that of() returns the same instance when given a MemoizedProvider. It should also check that of(null) throws NullPointerException.